When saving a screen recording to a file and audio recording fails to start, the file never gets written properly: the muxer waits forever for an audio track. The recording should still be saved, video-only, when audio capture fails to start.

Right now, after starting audioRecord, the code checks its recording state. If the state is RECORDSTATE_STOPPED, it sends ACTION_AUDIO_RECORD_START_ERROR to the event handler and carries on. In onVideoFormatChanged the muxer only starts once tracksAdded reaches 2. So with audio dead, only the video track is ever added, muxer.start() is never called, and nothing usable reaches the file. I'll set an audioRecordFailed field at the point where the start error is detected. onVideoFormatChanged will then start the muxer when either tracksAdded >= 2 or audioRecordFailed is true. I'll update the comment to say so.

The field probably needs declaring with a false default, and it may need to be volatile if it's written and read on different threads. That still needs a look. The audio path also needs checking so it doesn't later try to add a track or write samples once the muxer has started without audio. Otherwise muxer.addTrack after start would throw. The "output format already changed" guard stays as it is. A test should simulate the RECORDSTATE_STOPPED case, then check that the muxer starts on the first video format change and that the output file contains one video track.